When I open a subordinate's work logs from My Team, the list ignores the date range I came in with and shows logs for every date. The list should be limited to the chosen start and end dates so the team view matches the period I asked for.

When the fragment is opened from the team screen, isFromTeam is set and mStartTime is read from the "start_date" bundle entry. But the request to getDailyLog passes empty strings for both the start and the end date, so that value is never used. The server therefore returns logs for all dates. The fix is to send mStartTime and mEndTime in those two argument positions. Since the request already takes date parameters, I don't need a separate filtering path.

Once those fields are sent, a null would go out as a literal null instead of the empty string the call used before. So I'm reading "start_date" with an empty default. mEndTime's initialisation still needs a look to make sure it can't be null on the non-team path. A test should check that a team entry with dates narrows the list, and that a plain entry still returns everything.